On the My Work screen, the delete button's visibility is driven by whichever tab's list last reported its state. The hidden tab can hide or show the button for the page being viewed. For example, an empty draft list on resume can hide the button while the PDF tab is showing files. The button should follow the list of the page currently shown.

Today onListStateChanged in MyLetterWorkActivity sets fabDelete to GONE or VISIBLE directly from the isEmpty flag it receives. Both fragments registered in onCreate call it, including the one that is not on screen. The draft list reports on every resume, so its state can overwrite the button for the PDF page and leave the wrong result. updateDeleteButtonVisibility already works out the right state for a given page and runs on page changes.

So I'd ignore the incoming flag and call updateDeleteButtonVisibility(viewPager.getCurrentItem()). That puts the rule in one place and avoids tracking which fragment sent the call. It relies on updateDeleteButtonVisibility reading fresh list state from each fragment, which I should still check. The method comment needs updating to say that the hidden fragment reports too. A test should cover an empty draft list with a non-empty PDF list, then a resume while on the PDF tab, and the button should stay visible.